When a different report is set on the catalogue pager, the tabs keep showing the fragments built for the previous report. Because a tab's id stays the same, the pager reuses the old fragment and the new report never reaches it. Switching reports should rebuild the tab fragments, while changing only the tab list for the same report should still keep the existing ones.

At present getItemId returns only the CatalogueItem ordinal. FragmentPagerAdapter probably looks up existing fragments by that id through the manager and calls getItem only when it finds none. The comment in getItem says the current report is handed only to fresh fragments, so after setItems with a new report the cached fragments stay tied to the old one. Calling notifyDataSetChanged does not help on its own, because the ids still match.

I'll keep a reportVersion counter and bump it in setItems whenever the incoming report differs from the stored one, checked before this.report is overwritten. The id puts the version in the upper 32 bits and the ordinal in the lower ones, so ordinals never collide. A new report then produces new ids and new fragments, and a same-report list change keeps its ids. The comparison uses !=, which is equals in Kotlin, so a report that is equal but a different instance keeps its fragments. I still need to check whether Report's equality fits that. Null to null counts as unchanged. A test should check that the ids differ after a new report and stay stable after the list changes under the same report.